If the user closes a Bluetooth card-reader binding while the connection attempt is still running in the background, the close does nothing. The connect then finishes and leaves the device open, and it may still report a POS ID or an error. Closing should win: a connection that completes after close must be torn down quietly.

Right now `open` starts a thread that gets the `BLECommandController`, stores it in `cSwiperController` straight away, and then blocks in `openDevice(address)`. `close` only acts if `cSwiperController` is non-null, and nothing coordinates the two threads. If `close` runs while `openDevice` is still blocking, it closes a device that is not yet open. The worker then carries on and calls `sendPosId` or `sendError` anyway. If `close` runs before the field is assigned, it does nothing, and the device stays open. The field is also written and read on different threads without synchronization.

I'll add a `closed` flag guarded by the object's monitor. `open` clears it, and a synchronized `close` sets it. The worker first calls `openDevice` without holding the lock, because holding it would block `close`. It then checks the flag under the lock. If the flag is set, it closes and releases the controller and returns without any callback. Otherwise it publishes `cSwiperController`. A test should start an open, call close during the blocking `openDevice`, and check that the device ends up closed and released and that no callback fires.